YodaStringFilterB and the sibling single-instance mapping steps declare themselves against the unclear type rx.c.e_2. Their getInstance also returns that type, and the patch-dispatch path uses it too. They should instead be typed as the standard RxJava one-argument function, rx.functions.Func1. That way they plug into map and filter operators directly, and the code says plainly what they are.

YodaStringFilterB is a stateless step, shared through one INSTANCE, whose call passes each String to YodaConfirmFragment.isFailureUrl. It declares rx.c.e_2 as its interface. getInstance returns rx.c.e_2, and both PatchProxy.isSupport and accessDispatch are handed rx.c.e_2.class as the return type, with the dispatched result cast to it. The name says nothing about the contract, and callers that expect a real Func1 cannot take these objects without going through it. The fix is to retype the class to rx.functions.Func1 in all four places: the implements clause, getInstance's return type, the class literal passed to isSupport and accessDispatch, and the cast. Leaving any one of them on e_2 would mismatch the dispatcher's declared return type or fail to compile.

The body of call, the patch hash string and the flag constant stay exactly as they are; only the type names move. Wrapping or adapting e_2 to Func1 would also work, but it adds a layer for nothing, since call(Object) already has Func1's shape. The same retyping applies to YodaBooleanMapper, YodaResultCodeMapper, YodaStringFilterA, ResultGetterFunc and BindPhoneFlowOneFunc. Code that still stores getInstance results as rx.c.e_2 probably needs updating too and still needs a look. A test should check that getInstance returns a Func1 instance, that repeated calls give the same object, and that call still forwards to isFailureUrl unchanged.